In the view provider's semantic-hint validation, the group of node cases ending at 2008 and the 2070 port case repeat the same check that the hinted visual ID matches the domain element's. I want one shared check, so later edits cannot make them drift apart.

Right now the switch in SysmlViewProvider has a group of node cases ending at 2008 that returns null when domainElement is null or when visualID differs from SysmlVisualIDRegistry.getNodeVisualID(containerView, domainElement). It then breaks. Case 2070 repeats exactly the same condition and return. The only difference is that the first copy carries the explanatory comment. Nothing is broken, but the duplication invites a future fix to one copy and not the other. The cases are already stacked as fall-through labels, so the natural move is to drop the first block and let 2006–2008 fall into the 2070 block. I'll move the comment onto the surviving return so it isn't lost.

The 2070-specific comment about the connector property and the 2004 container ends up between the fall-through labels. It still reads as a note on 2070, which is acceptable. Behaviour should be identical: same condition, same null result, same break. A test should check both a 2008 hint and a 2070 hint. It should confirm that a null or mismatched domain element gives null, and that a matching visual ID proceeds past the check.